Tapping "去提现" (ll_cash) on the income analysis screen decides between the withdrawal screen and PersonInfoActivity using the real-name flag saved before the profile refresh finishes. A user who has just completed verification can be sent to fill in their profile again. The decision should use the freshly fetched real-name status.

Today the ll_cash branch calls getDetail() and then immediately reads "isRealName" from MainApplication.mSpUtils. getDetail is asynchronous: its callback runs SaveDataUtil.SaveDetail(result) and posts the 1006 "RefreshPersonal" event later, so the synchronous check always sees the value from the previous save. The other branches, such as rl_frozen_amount, also read the stored flag directly, but they show a dialog and are not part of this task. For this button I will move the branching into getDetail's success callback, after SaveDetail, so it reads the value that refresh just wrote. Because the code is now inside an anonymous callback, the Intent needs IncomeAnalysisActivity.this as its context instead of this. I will also update the comment in the ll_cash case.

One side effect: every successful getDetail now opens one of the two screens. I need to check whether getDetail has other callers, such as onCreate or onResume. If it does, those callers would start navigating unexpectedly, and I would need to gate the navigation on the call coming from the cash button. If the request fails, nothing opens, which is probably acceptable but worth confirming. A test should store a stale "0", have the server return a verified profile, tap ll_cash, and expect IncomeWithdrawAct to open. The reverse case should expect PersonInfoActivity.